The goods screens no longer build against the current shared analytics and user-provider contracts. Those contracts now declare screen name, event category, page category and currency as functions, and the user provider is reached from a Context. The goods detail activity, the goods list fragments, the adapters, the binders and the add-to-cart dialog still override and read them as Kotlin properties, or use the old provider lookup. Bring these callers in line with the contracts so the module compiles, without changing any analytics value that is sent today: labels, categories, fallbacks and currency must stay exactly the same.

In GoodsDetailActivity, screenName, pageCategory and eventCategory are override vals with custom getters. Screen name is the gTagCategory label, or "产品详情页" when there is none. Page category is gTagCategory's pageCategory, or an empty string. Event category prefers pageGroup2 and otherwise picks by goodsDetailType. These values are read in many places: the collect checkbox listener, the notify-me dialog view event, the size and color events, the Firebase add_to_cart, view_item and promotion bundles, and the SmartAnalytics calls. Currency is read as getUserProvider().currency.

The analytics interface these classes implement now declares getScreenName(), getEventCategory() and getPageCategory() as functions. The user provider exposes getCurrency(). An override val no longer matches a fun member, and property-style access such as eventCategory or .currency no longer resolves, so this module fails to compile. The code was already inconsistent before this. AddToCartSuccessDialog had `override fun getScreenName()` next to `override val eventCategory`. BuyItWithItemBinder called getUserProvider(context).getCurrency() while the adapter used .currency. That mix tells me the contract moved and the callers were only partly updated.

One option is to add property shims on the implementers so the old call sites keep working. I'd rather not: that leaves two names for the same value, and the interface decides what has to be overridden, not the callers. So I turn each override into a function with the same body and switch every read to the call form. I also move the provider lookup to the Context receiver form, context.getUserProvider() or requireContext().getUserProvider(). Inside the activity the bare getUserProvider() probably resolves against the activity as the Context, which I still need to confirm.

eventName is different. It is the activity's own private val and is not part of the interface, so it stays a property. Its getter just switches to calling getEventCategory(). GoodsListFragment declares `open val eventName`, while NewInFragment overrides it as `fun getEventName()`. That has to become `override val eventName` so it matches the parent.

Other places need the same update. GoodsListFragment's three overrides become functions. Its page-category fallback to "Category" now calls getEventCategory(), and the screen name passed to sendViewListEvent becomes a call. In BaseGoodsAdapter, setPageParameters now takes the builder explicitly (this@logEvent), because inside analytics!!.run the receiver is the analytics object, and it reads getEventCategory() and getCurrency(). GoodsListItemBinder and BuyItWithItemBinder build list names from activity.getEventCategory(). AddToCartSuccessDialog keeps "Add_To_Cart" for both categories as function overrides. Other implementers of the interface that are not listed here probably need the same conversion, and I will find them by compiling.

Every value sent has to stay as it is, because dashboards depend on these labels. A test should check three things. First, that getScreenName falls back to "产品详情页" without a gTagCategory. Second, that getEventCategory returns pageGroup2 when it is set and otherwise falls back by goodsDetailType. Third, that eventName is that category plus "_event". For the list fragment, getPageCategory should return "Category" until gTagCategory loads, and NewInFragment should still log "New_In_event". A Firebase bundle check should confirm that event_category and currency equal what getEventCategory() and getCurrency() return.